The recipe page activities, website7 among them, are full of leftover noise. Every findViewById result is explicitly cast to its view type, even though the lookup now returns the right type on its own. The share action reads EXTRA_TEXT through the sendIntent instance instead of the Intent class. The floating menu listener is written with its fully qualified package name although the menu class is already referred to by its short name. These produce lint and IDE warnings and make the pages harder to read. The code should be tidied to the plain forms with no change in behaviour.

In website7's onCreate, the AdView, the WebView, the FrameLayout overlay and the FloatingActionsMenu are each fetched with an explicit cast around findViewById. With the current support library, findViewById is generic and infers its return type from the assignment target, so these casts do nothing and the IDE flags them as redundant. Dropping them leaves the declared variable types as the only statement of what each view is. That is the same information, in one place. If a layout id ever pointed at the wrong type, the failure would still be a ClassCastException at the assignment, so behaviour does not change.

The share button's listener passes sendIntent.EXTRA_TEXT. That is a static constant reached through an instance, which compiles but triggers a static-access warning and reads as though the value depended on that intent. The line just above already uses Intent.EXTRA_SUBJECT, so switching to Intent.EXTRA_TEXT makes the two putExtra calls consistent. The message text and chooser title stay the same.

The menu listener is created as an anonymous com.getbase.floatingactionbutton.FloatingActionsMenu.OnFloatingActionsMenuUpdateListener. FloatingActionsMenu is already used unqualified for the fabMenu variable, so it is imported. The nested listener interface can therefore be named as FloatingActionsMenu.OnFloatingActionsMenuUpdateListener without adding a new import. I am keeping the anonymous class rather than rewriting it as a lambda. The interface has two callbacks, expanded and collapsed, so it cannot be a lambda. Keeping the class also keeps the change purely cosmetic.

The same cleanup belongs in website8, which repeats this pattern almost line for line. The adapter's ViewHolder and MainActivity have the same casts around their lookups. Any other website activities probably need the same pass and are worth a look. There is nothing new to test. The check is that the project builds without these warnings and that each page still loads its ad and local HTML, shares the same text, and dims the overlay when the menu expands.